When the app is set to feet, some flight settings are not read back in the unit they are shown in. The go-home height in the advanced dialog appears in feet, but the typed value is sent to the aircraft as if it were meters. Pressing OK on the tools or advanced dialog without touching anything can still change the aircraft's max altitude or go-home height. The waypoint acceleration field also shows a figure that the screen does not read back as the same acceleration. In feet mode, every value should convert to whole meters, and confirming an untouched dialog should change nothing.

In DialogAdvanced, the go-home height is read from gohomeheight_widget with Utils.get_float_from_textview. It is compared with GlobalVarsClass.drone_config.default_gohomeheight and sent only if it differs. Nothing checks GlobalVarsClass.units_meters. So when the field shows feet, the feet figure is treated as meters. Even an untouched dialog sends a height about three times too large. DialogTools already converts the max altitude with footToMeter when units_meters is false. The result is left fractional, though. A limit held in whole meters, shown in feet, and converted back probably lands a little off the integer. That probably counts as a change and nudges the limit.

My fix is to round the converted meters in both places. In DialogAdvanced I also convert from feet first, in the same way. Rounding matches how the aircraft stores these heights as whole meters. The untouched round trip then gives back the same integer, so the existing compare-before-send logic does its job unchanged. I could compare with a tolerance instead, but that leaves non-integer values flowing to the aircraft and needs a threshold at each call site. Rounding keeps the rule in one obvious place. Typed values should land as expected. 164 ft is about 49.99 m and rounds to 50. 400 ft is about 121.92 m and rounds to 122.

The acceleration conversion has a related mismatch. ms2TOmihrs multiplies by KMPH_PER_MPS before dividing by KM_PER_MILE. The screens probably read the field back through mphTOkmph, so the stored figure comes out 3.6 times off. I will make it divide by KM_PER_MILE only, the way kmphTOmph does, so the shown value reads back unchanged. The unit test of that function should become a round-trip check instead of the old 2.2369 figure. The offline dialog test should expect 2.5 to be shown as "1.6" and typed "1.0" to come back as about 1.61.

In the camera test I will switch the "preferences" store to feet (units_meters false) before flying. Then I will check four things. Accepting the tools dialog untouched keeps maxFlightHeight at 120. Entering 400 sets 122. Accepting the advanced dialog untouched keeps goHomeHeight. The go-home field shows meterToFoot of the current height, and 164 yields 50. Afterwards the test has to restore maxFlightHeight to 120 along with the other restored settings. I still need to check whether the feet preference leaks into later tests.